Once DataManager.release() has run, the singleton still points at the released manager, whose listeners list is null. Any later getInstance() returns that dead object, and addListener or removeListener then throws. After release, the next getInstance() should give a fresh, working manager.

Right now release() unregisters the content observer and clears imageModes. It clears and nulls listeners, and only after that does it remove backupListener from BackupDataManager. The static instance is never cleared, so callers keep getting a half-torn-down object. The fix is to null instance at the end, the way BucketDataManager.release does it. The alternative would be to re-create listeners lazily in addListener, but that leaves a released manager in use with no content observer. Rebuilding is cleaner.

Order also matters. BackupDataManager.getInstance() may build a new BackupDataManager, and building one registers it with this manager, probably through addListener. If that happens after listeners has been nulled, it throws. So the backupListener removal has to come before listeners is cleared, and I'll leave a comment saying why. The javadoc needs updating to match. A test should call release() and then getInstance(). It should check that the result is a different object and that addListener works on it. It should also check that release() does not throw when no BackupDataManager exists yet.